In LanDeviceManager, the code that tears down a channel's video and audio decode channels is written out twice. It appears once where the real-data callback handles stream type 2 and once in stopPlay. The two copies have to stay in step by hand. A future fix to how decoders are released could land in one place and not the other. I want a single shared teardown path for both cases, with behaviour unchanged: destroy each decoder only if it exists, then mark it as gone.

Today two places release a channel's decoders with the same logic. One is the streamType == 2 branch of the data callback, the other is stopPlay. Each checks whether mDecodeChn is at least 0, calls SJPlayController.getInstance().DestroyPlayChn on it and sets it to -1. Each then does the same for mAudioDecodeChn. The two blocks match in every detail, so the only problem is upkeep. Any change to the teardown, such as a new decoder kind or a different release order, has to be made twice.

I'll move this into one private static helper in the class that takes the LanPlayChannel and does both checks in the same order as now: video first, then audio. It only touches fields on the channel and the SJPlayController singleton, so it needs no instance state. I'm keeping the audio encoder teardown (mAudioEncChn via destroyAudioEncChn) inside stopPlay rather than folding it into the helper. The stream-type-2 path doesn't release the encoder, so putting it in the helper would quietly change that path.

The edge cases stay as they are. If a decoder was never created, its value is already -1 and nothing is destroyed. Calling the helper twice is harmless because each field is reset after it is destroyed. In stopPlay the call still sits after StopRealPlay and inside the lanRealDataHandle != 0 guard, so repeat stops still do nothing. No other files need changes. A test should confirm that after either path both decode fields read -1 and DestroyPlayChn runs once for each decoder that had a value of at least 0. It should also confirm that calling stopPlay a second time makes no further destroy calls.